The binding class for the video row holder no longer builds. Its view lookups pass their arguments in an order the shared binding helper does not accept, and the class claims to be an Unbinder without providing an unbind method. The Explore and Discover lists need this holder, so nothing that shows video rows can be built or run until it compiles. I want the holder's views bound exactly as before: the same IDs, types and error text naming the missing field. The class should also fully meet the Unbinder contract, and be no broader than the holder needs.

Right now the constructor of VideoHolder_ViewBinding fills thumbnails with findRequiredViewAsType(source, id, description, class). That lookup is fine. The other five fields, duration, title, itemUploaderThumbnailView, additionalInfo and btnMoreOptions, call findRequiredView(source, description, id) and then castView. The sibling bindings for ExploreFragment, HomeBackupFragment and MagicFragment are being moved to the (source, id, description) order. I'll match that, so these five calls probably just fail to resolve against the helper's real signature. The class also implements Unbinder but has no unbind(), which on its own is a compile error.

The fix is to reorder each findRequiredView call to source, ID, then the quoted field description. The outer castView arguments already have the right shape, and the IDs, descriptions and target types stay exactly as they are. That keeps the runtime behaviour the same: if a view is missing or has the wrong class, the error still names the field. For unbind() I considered the usual generated form, which clears target, nulls every field and throws on a second call. But the holder creates the binding in its private constructor and throws the instance away, so nothing ever calls unbind(). The constructors also hang click listeners on itemView and btnMoreOptions right after binding, and the ExploreFragment one on itemUploaderThumbnailView as well. A holder owns its views for its whole life, so nulling them would only invite NPEs. An empty override with a comment saying so is the honest choice.

Other generated bindings in the project probably have the same argument order problem, and some still use the old click listener helpers. Those need a look as well, since this file alone won't make the module build. A test should inflate list_stream_mini_item, construct a VideoHolder and assert that all six fields are non-null. It should also check that a layout missing itemDurationView fails with a message containing "field 'duration'". Finally, it should show that calling unbind() leaves the fields intact.